Our view models publish read-only LiveData by casting the private mutable backing field, for example `_navigateState as LiveData<NavigateState>`. The casts compile to needless checked casts and draw warnings. The public properties should keep the same read-only types without casting, and this should hold across MainVM and the other view models.

In MainVM, `navigateState`, `navigateStateToShow` and `userAvatar` are each built by casting their private MutableLiveData to LiveData with `as`. `userName` does the same inline on a MutableLiveData seeded from `repository.getUserName()`. MutableLiveData is already a subtype of LiveData, so the cast always succeeds. Its only job is to make the inferred property type the read-only one. That is an upcast written as a checked cast, and Kotlin probably flags it as "no cast needed". The clearer fix is to declare the LiveData type on the property and assign the mutable instance to it directly.

Observers see the same public types, and the backing fields stay private and mutable, so callers should be unaffected. `isFirstLoad` stays a public MutableLiveData, and I am leaving it alone because it may be written from outside. OrderVM and HomeVM use the same pattern, including nullable generic types like `List<Project>?`, so I am changing them together and keeping each nullable type argument exactly as it is. No behaviour changes, so the build compiling without cast warnings is enough of a check.